The lighting sweep in LightingAnimationView ignores the configured light width and always uses a fixed band. Calling startAnimation again on the same view also piles the new outline onto the old one, so the clipped area grows wrong. Restarting should give a clean shape, and the sweep should use the view's own width setting.

Right now startAnimation builds its outline with moveTo and lineTo calls on the `path` field, but it never clears the path first. Each call adds another contour on top of the last, so the path grows and keeps stale geometry from earlier sizes. Resetting the path before the first moveTo means every call starts from an empty outline that matches the width and height passed in. The update listener also calls updateShader with a hard-coded 300f, even though the class has a `lightWidth` field that is meant to set that. I'll pass `this.lightWidth` to updateShader so the band follows the configured value.

How lightWidth gets set and what default it holds still needs a look, so that views that never set it don't show a zero-width band. A test should call startAnimation twice with different sizes and check that the path bounds match only the second call. It should also check that the shader band width tracks lightWidth.